Several compile-time meta classes, TransactionMeta among them, spell out fully qualified class names inline, such as the whole package path to TransactionsManagerTypeSpec. This makes the field initializers long and hard to scan. They should use ordinary imports, with no change in behaviour.

In TransactionMeta, the static typeSpec field is set to TransactionsManagerTypeSpec.TYPE, but the class is written out with its full package path. The class's comment says typeSpec must be declared before INSTANCE, because the constructor reads it while building properties. Only the spelling of that reference should change. The field's position and initializer value stay as they are, so the initialization-order guarantee is untouched.

I'll add a normal import for TransactionsManagerTypeSpec and use the simple name. The same cleanup covers ConnectionMeta, QueryMeta, TableDefinitionMeta and the invocation classes' owner() methods. The invocation classes already sit in the metaobjects package, so their references need no import. I need to check that no class with the same simple name is already imported or declared in these files. A clash would stop compilation or quietly bind to the wrong type. No new test is needed beyond compiling. Existing tests that check TransactionMeta.typeSpec and the invocation owner() results should still pass unchanged.